The "Best" counter at the top of the board does not show the player's real best score. When a game starts, the label briefly holds the high score and is then overwritten with a zero-padded value taken from a different field. A player with a best of 1200 can therefore see "0000" or some other wrong figure. The label should show the stored high score, zero-padded to four digits, so that players see the record they are actually trying to beat.

In the board setup, `bestLabel` is created with `"" + Game.highScore` as its text. It is then immediately given a new text with `a(CharSequence)`. That second text is built from `Game.bestScore`, padded with "000", "00" or "0" when the value is below 10, 100 or 1000. So the value the player actually sees comes from `bestScore`, while the label was first built from `highScore`. When the two fields disagree, for example `highScore` 1200 and `bestScore` 0, the counter reads "0000" instead of "1200".

The fix is to build the padded text from `Game.highScore` in all three comparisons and in the appended value. That way the initial text and the formatted text agree, and the padding still matches the "0000" style of `scoreLabel`. I could instead copy `highScore` into `bestScore` before the label is built, but that changes game state just to fix a display. What `bestScore` means elsewhere still needs a look before anything else touches it. The padding rules are unchanged: values of 1000 or more get no padding, and a value of exactly 10 gets "00".

A test should set `Game.highScore` to 1200 and `Game.bestScore` to 0, start a board, and assert that the `bestLabel` text is "1200". Because both statics carry over between tests, the shared test launcher should reset them to 0 on every new run so that earlier tests do not leak scores into later ones.